In the role-checking helpers of SuccessUtil, the loop variable that holds one role code out of the comma-split list is named in the plural, `codes`. That reads as if it held a collection. Rename it to a singular name so the checks are clearer to read and maintain. Behaviour must not change.

Both role checks read the role string, either from a `roleCode` value or from `SPUtils.getString(Constants.ROLE_CODES)`. If the string is not empty, they split it on commas into `roleCodes` and loop over the entries. The first check returns true if an entry equals `ERJI_YUANZHANG`. The second returns true if an entry matches any of `ERJI_YUANZHANG`, `ROLE_JWC`, `ROLE_FGJXXLD`, `ROLE_XZ` or `ROLE_ADMIN`. The loop variable is called `codes`, which sits next to `roleCodes` and suggests another array. In fact it holds a single element.

I'm renaming the loop variable to `code` in both loops and leaving the split, the comparisons and the early returns exactly as they are. I'm not pulling the duplicated loop out into a shared helper, because that would go beyond a naming cleanup. This is a local rename, so no other code depends on it. Existing behaviour tests should still pass unchanged, including the case of an empty role string and the case of a trailing comma.